When a multi-face cutout keeps getting "token expired" replies, it loops forever. Each freshly obtained token resets the retry count, so the retry limit is never reached and the caller never gets an error callback. The retry limit should cover expired-token retries too.

Right now mRetryTime goes back to 0 in two places: when the retries run out, and in the getToken success branch just before requestImageCutout(). Suppose the server keeps returning "expired" for tokens that were just issued. Every round then gets a fresh token, the count is cleared, the cutout fails again, and retryRequestToken starts over. The counter never reaches its limit, so the error path is unreachable for this case. I'm dropping the reset in the success branch. Then every token retry counts toward the same budget, whether the token call returned null or the cutout reported the token as expired. The reset that happens when retries run out stays, so a later cutout starts clean.

I still need to check whether a successful cutout should clear the counter. Otherwise a long-lived instance could reuse a partially spent budget on its next call. The field comment also has to be updated to describe the new counting. A test should simulate a server that always returns expired. It should assert that the error callback fires once the retry limit is reached, and that mRetryTime ends up back at 0.